Drawable and colour loading is spread across several near-identical helper classes in different packages (ColorUtils, DrawableHelper, DrawableLoader, and various DrawableUtils), and call sites pick them inconsistently. We want one place to load the app's drawables and colours so the code is easier to follow and maintain.

Right now the toast builder gets the toast background colour by calling ColorUtils.getColor with the context and DrawableIds.toast_background. Elsewhere in the app, other classes load drawables through graphics.DrawableHelper, graphics.DrawableLoader, or one of several DrawableUtils classes in the graphics, ui, util, launcher and app.graphics packages. These all do roughly the same work, which is resolving a resource id against the context's theme, but under different names and in different places. I am folding them into a single app.ui.DrawableUtils. It will hold loadDrawable, getDrawable, loadImage, getDrawableByName (which returns null when no drawable of that name exists) and getColor, which calls context.getColor.

In this file the change is small. I swap the import and call DrawableUtils.getColor in place of ColorUtils.getColor. The argument stays DrawableIds.toast_background, and the layout, text view and toast setup stay as they are. The background colour should come out the same, as long as the old ColorUtils.getColor also resolved through the context; that still needs a check. Context.getColor needs API 23, so I also need to confirm the app's minimum SDK, since this file already imports ApiLevels. Every other caller of the old helpers has to move over too, such as the dialer, the message picker and the icon caches. A test should check that the toast layout's background matches the resolved toast_background colour.